The list-paging callbacks end the SmartRefreshLayout's refresh and load-more states through single-letter calls like c() and a(). From the call site alone, nobody can tell which state each one ends. Every site, starting with BePraisedListCallback, should use the layout's descriptively named methods, so readers can see what happens and a mix-up stands out.

Right now BePraisedListCallback calls c() on the SmartRefreshLayout in the refresh branch and a() in the load-more branch. It does this both when a page arrives and in onFailure. On success the refresh branch also calls replaceData on the adapter, and the load-more branch calls addData. Judging by where they sit, c() ends a refresh and a() ends a load-more, and those are finishRefresh() and finishLoadMore() on the layout. So I swap the opaque calls for those names and leave the branching, the adapter calls, and the null-bean skip exactly as they are.

The same pattern shows up in CommentListCallback, ForwardListCallback, and several fragments. The fragments also use e(false) and b(), which map to setNoMoreData(false) and finishLoadMoreWithNoMoreData(). All of them need the same renaming so the code stays consistent. Some comments, like the ones in the report fragments that mention b() and a(), will need rewording afterwards.

There is no behaviour change to test. The useful check is that the project compiles against the SmartRefreshLayout API. Beyond that, a quick manual pull-to-refresh and load-more should show both the success and the failure paths ending their spinners.